In the recording screen's countdown tick handler, the local variable that builds the elapsed/total time label is called `format`. That name reads like a format pattern or a call to a formatting function rather than the finished text. Give it a name that says it is display text, and leave the label's behavior unchanged.

Inside `recordTimer.onTick`, a `var` named `format` first gets the result of `DateUtils2.formatSeconds` for the elapsed seconds. The same expression also updates `recordedTime`. The variable is then reassigned to "elapsed / total", where the total is `segmentLength / 1000` truncated to whole seconds. Finally it goes into `tv_record_music_time` with the "正在录制 " prefix. The name `format` clashes with the idea of a format string, and it sits right next to calls to `formatSeconds`, so a reader could take it for a pattern. I'm renaming it to `timeText`. It is a local, so nothing outside this method is affected.

I'm keeping it a `var` and leaving the reassignment in place, and I'm not touching the `also { recordedTime = it }` side effect, so the timing arithmetic and the displayed string stay exactly the same. This needs no new test, because behavior does not change. It only has to compile and show the same label while recording.